The account screen does not build cleanly and does not fit the rest of the account code. In the Facebook and Twitter login paths, the lifecycle-binding and scheduler steps are called without type arguments. As a result, the Boolean login results probably do not reach the success and error handlers with the right type. Two public methods, the device-limit confirmation dialog and sign-out, also carry names that the surrounding handlers and screens probably do not use. The screen should compile and expose the entry points its collaborators call, and its behaviour should stay the same.

Both login paths take the Boolean observable from the account repository's onFacebookLogin or onTwitterLogin. They wrap it in Schedulers2.applySchedulers() and then bindToLifecycle(), and subscribe a deauthorize success handler plus a login error handler. Neither generic call names a type, so Java probably infers Object across the chain. The subscribe call then gets handlers built for Boolean, which is where it breaks. The existing sign-out method already writes this.<Boolean>bindToLifecycle() and Schedulers2.<Boolean>applySchedulers(), so the fix is to give the two login chains the same explicit Boolean witnesses. I will not add casts or widen the handler types, because that would hide the type in the handlers instead of fixing it at the call site.

I will keep the nesting order of each chain as it is. The login paths apply schedulers inside the lifecycle binding, and sign-out does it the other way round. Making them match is a separate change, and I don't want to move the threading here. The comment about the progress dialog not being hidden on the Facebook path also stays true, because I am not touching that flow.

The two renames are the other half. The dialog that offers to deauthorize another device or sign out becomes handleServiceError, and logout becomes signOut. These names probably match what DeauthorizeDeviceClickListener, SignOutDialogClickListener, the error handlers and the other account screens call. I still need to check every caller across the project so nothing still points to the old names. The bodies stay the same: the dialog still returns early when ParseUser.getCurrentUser() is null, and sign-out still reports to the shared result and error-log handlers. A test should confirm that the dialog method does nothing when signed out, and that a Boolean from each login path reaches its success handler.